On the "Me" screen, accepting a shared camera has three problems. The camera is persisted to the local device store without being marked as shared. A server reply that fails the expected checks leaves the progress indicator spinning with no message. The screen also stops receiving bus events as soon as its view is torn down. Shared devices should be stored as shared, unexpected replies should show a system-error dialog, and event delivery should last for the fragment's lifetime.

When a share is accepted, the handler writes a few Prefs, then calls Device.onAdd with the sharehost fields. Only afterwards does it set sharehost.isShareDevice to true. Whatever onAdd persists therefore probably records the device as not shared, and after a reload the camera may behave like an owned one. Setting the flag before onAdd fixes this, assuming onAdd reads it from the object or its fields. That still needs a look, since the call arguments may not include the flag directly. In the same response handling, the inner branch checks the result and shows a hint dialog in one known case, but it has no fallback. Any other outcome leaves the progress visible and gives the user nothing. I'll add an else branch that calls stopProgress and shows IoCtrl.showSharedDialog with R.string.sys_err, which matches how null bodies are already reported.

The EventBus2 unregister currently runs in onDestroyView. If registration happens in onCreate, a view recreation would drop the subscription and never restore it. I'll move the unregister to onDestroy. I should confirm where register is called so the pairing stays symmetric and no event reaches a dead view. Tests should check that a stored shared device reloads with the shared flag set, and that an unexpected reply dismisses progress and shows the error dialog.